When project leads or admins are configured as a comma-separated list with spaces after the commas, every name after the first keeps its leading space. Those names are then looked up incorrectly. Separators with surrounding spaces should work. Separately, attribute-name lookups fail when the mapped value is not a plain string.

Right now the constructor splits jazzProjectLeads and jazzAdmins on a bare comma, so "a, b" yields "a" and " b". The second entry is looked up with its leading space and never matches. Splitting on a pattern that absorbs whitespace on either side of each comma fixes that. I'd rather do it there than trim each element in a loop afterwards. Leading space before the first entry and trailing space after the last are still kept, so a test should check "a, b ,c" and probably a value with outer padding. Both values still have to be non-null, or split fails.

getCqPropertyName casts whatever attributeMap holds straight to String. If the map stores PropertyNameList.PropertyName objects, that cast throws. I'll check for that type and return getName(), falling back to the String cast for other values. A test should cover both kinds of value.